Version checks in AppInfo compare Build.VERSION.SDK_INT against bare numbers like 19 and 28, which hides which Android release each branch targets. Readers and reviewers have to look these up. I want the checks to state the release by name, with no change in behavior.

In AppInfo, the branch that opens the package file as a ZipFile and reads its comment runs only when SDK_INT is at least 19. getVersionCode calls getLongVersionCode when SDK_INT is at least 28 and falls back to the deprecated versionCode field otherwise. The logic is correct. The problem is only that the literals don't say which release they mean. The same cleanup is happening in DeviceUtils and VibrationHelper, so AppInfo should match them.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 28 for Build.VERSION_CODES.P. Those constants are compile-time values equal to the old literals, so the comparisons and bounds (>=) stay the same. I'm using the platform constants rather than adding local named constants, because that is the convention the other files follow and lint understands them. No test should change. Existing behavior on devices above and below each threshold should still hold.